Every Robolectric test class carries its own copy of the same small helpers: tap a view and let the main looper run, type into a field, read a text. They sometimes differ, and some tests write the steps out inline. The tests should share one consistent set of these actions, so that a fix in one place reaches every test.

Right now VersionUpdateTest taps the dialog's positive button with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest, LoginActivityTest, DataSettingActivityTest and the C2C helper class each define a private or package-level click, and some also define type and text. Others, like ReplyErrorTest and MoreSettingActivityTest, write the same steps out inline. The idle matters because ButterKnife takes only one click per frame, and a tap without it can be dropped. I am putting click, type and text into TestSupport as static helpers and importing them statically everywhere.

Callers need two forms of click: one for an activity and a view id, and one for a bare View such as a dialog button. With no other use left in this file, the Looper import goes away. After the change, the test should still show that a positive tap on the update dialog starts DownloadIntentService with the download_url extra. That confirms the shared click still idles the looper before the started service is read.